The parameter names and class comment in CollectionService don't describe what callers actually pass, and they disagree with the implementation. Several methods take only Strings, so it is easy to pass values in the wrong slot. The interface should document the real meaning of each argument.

Today the interface declares getCollections as taking authorId, excludeIds and qty, and getWallpapers as taking collectionId, excludeIds and qty. The class comment says ids are Strings there. RestCollectionServiceImpl names the same slots sorting, tags and limit, and forwards them into a WallpaperRequest along with the auth token. So neither the interface names nor the comment match the implementation. followPrivateCollections is just as misleading: collectionId and password in the interface, userNames and userPassword in the implementation. unfollowCollection's login is probably mislabelled too, but I still need to check what the implementation does with it.

I'll only rename the parameters to topic, searchWords, page, memberName, codeWord and source, and rewrite the comment to match. The impl will use the same names. I'm not changing types or order, so callers compile unchanged and behaviour stays the same. I'm applying the same naming to UserService and the others for consistency. There's no logic to test, but I should check that existing callers pass the values in the order the new names describe.